Two screens in the share-profit area misbehave when they are opened by route. On the adjustment-request screen, a 通宝 statement shows "麦宝账户" as its account, so users see the wrong account on the settlement they are disputing. On the share-profit filter screen, tapping a date field does nothing. The taps are wired to the goods-type and object views instead of the six date fields. The adjustment screen should label category-1 statements as 通宝账户, and every date field on the filter should open a date picker. Both fixes should be covered by a test.

In AdjustmentListActivity, the account label is chosen by checking shareProfitItem.category. The check is there, but both branches set "麦宝账户", so a category-1 (通宝) item gets the wrong label. The fix is to make the else branch set "通宝账户" and leave the non-1 branch as is. In ShareProfitFilterActivity, the single click handler casts the clicked view to TextView and opens showDatePicker, and its comment says all six ids must be TextViews. The @OnClick list names goods_type_* and object_any, not the time fields. Those six ids are probably the wrong ones copied in, so the date fields get no handler. I am swapping the list for R.id.tv_time1 through tv_time6. That fits the handler's purpose and its comment better than adding a separate handler, and it keeps the cast valid as long as those ids are TextViews in the layout. I should check that.

For the test, I'll go through the route helpers in BenefitIntent rather than starting the activities directly, since routing is how users reach these screens. I build a bundle with the first ShareProfitItem from buildFirstProductItems(1, 3, 0), which should be a 通宝 statement. I open the run-single screen, then the adjustment list, and assert the document number and the "通宝账户" label.

Submitting the feedback should show "提交成功", finish the adjustment screen, and also close the run-single screen underneath it. I wait for that second close rather than asserting it right away, because it may happen asynchronously. Last, I open the filter, pick 2024-06-01 on tv_time1, and assert the text reads "2024年6月1". That confirms the click binding now reaches the date picker and the chosen date is written back to the field.